The exchange screen's callback uses error-handler names that differ from the ones other callbacks in the app already override (server error versus network error). Its activity fields also have vague or misleading names: a "balance" that actually accumulates exchanged beans, and generic result and exchange layouts. The names should be made consistent so the flows are easier to read and maintain, with exchange behaviour unchanged.

Right now ExchangeCallback overrides onError for server status codes and onFailure for Volley errors. Other callbacks, such as MyInfoUserCallback, already override onServerError and onVolleyError, so the shared ApiRequest.ResultCallback is probably moving to those two names. I'll rename both overrides here together with the other callbacks (SettingFetchCallback, EmailUpdateCallback, VerifyCodeCallback, NameUpdateCallback, ToggleRequestCallback). The @Override annotations matter. If the base class renames its methods and a subclass misses one, that handler would silently never run, and the annotation turns this into a compile error. I still need to check that every remaining subclass gets the same rename.

On the activity side I'll rename the fields. exchangeAmount becomes selectedBeans, resultText becomes successInfoText, resultLayout becomes successLayout, exchangeLayout becomes contentLayout, and balance becomes exchangedBeans. The last one matters most, because the field only collects what has been exchanged locally and is never read back from the server. The exchange activity has to rename its declarations and every use in the same step. Behaviour must not move: the message still shows the same amount on both sides, the success layout still replaces the content layout, result code 4 still carries "result", and the status switch in onServerError stays as it is. A test should check the success text, the layout visibility, the accumulated value in the result Intent, and the "兑换失败" toast on a Volley error.